In RewardCardController, the fields copied from RewardFullContext have names that do not match their contents. For example, skipSeconds is stored as videoWidth and volume as progress. This misleads anyone reading or using the controller, so the fields should be named for the values they actually hold.

The constructor copies four values from the RewardFullContext model into public fields whose names describe something else. model.skipSeconds goes into videoWidth, closeButtonDelay into videoHeight, stepIndex into mediaType, and volume into progress. The types match, an int or a float in each case, so nothing fails to compile. Someone reading videoWidth, though, would think it holds pixel dimensions when it really holds a skip countdown. The fix is to give each field the same name as its source on the model. Any confusion about which value is which then disappears.

The values and types stay exactly as they are, so behaviour does not change. Because the fields are public, other classes may read them under the old names. I still need to search the project for uses of videoWidth, videoHeight, mediaType and progress on this controller and update each one. A simple test should build a model with distinct values and check that every renamed field holds its matching model value.